The done-callback message popup is still named MessageDonePopup2, with an unclear numeric suffix, and screens such as the pro-skill make result still refer to it by that name. Call sites should use one plainly named message popup so the dialog code reads clearly.

In ProSkillMakeFragment, showMakeResult builds a MessageDonePopup2, sets a ClearListAction done callback and composes a message listing the selected items. The same class is used in many places: the cash shop buy and sign flows, hold and present results, room delete, guild disband, expired-sale clearing and item extraction. Each sets a message, and all but item extraction set a done callback. The "2" suffix says nothing about what the popup does. I want one name, MessagePopup, used everywhere with the same constructor and the same chained calls, so nothing else about how it is used changes.

This is a rename only, so each caller's behaviour should stay the same. The MessagePopup class still needs checking. It must accept an activity and offer setDoneCallback, setMessage, setTitleAndMessage and hideButton, or the callers will not compile. Every import has to move to the new name, including callers in files I have not opened yet. A simple test: show the make result and confirm that dismissing the popup still runs ClearListAction.